In the order resource fragment, the field holding the LocationHelper is called loadingDialog2, and that name says nothing true about what it is. The pound list fragment has the same problem with activity2, which holds its host activity. Both fields should get names that match what they hold, so that readers of the filter click handler and the pound list code are not misled. Behaviour must stay exactly as it is.

OrderResourceFragment keeps a LocationHelper in a public field named loadingDialog2. It is created next to sourceHelper during setup. SourceFilterItemClickListener reaches through the fragment to this field to call locateOnce when selection 1 needs a location. Anyone reading that call would expect a dialog. PoundListFragment has a similar field, activity2, which holds the host activity after a cast to ObmeLinLoadUnloadPoundListActivity. Naming it after its type reads better. I am choosing locationHelper and poundListActivity. A simple rename is enough here: wrapping the fields in accessor methods would widen the change without helping.

Both fields are public, so every outside access has to move with them. That covers the filter click listener, the image handling in ObmeLinLoadUnloadPoundListActivity, and every use inside PoundListFragment, including the trackPresenter assignment. The project should be searched for any other references to the old names. No logic changes, so a compile of the whole project is the main check. A test could confirm that choosing the location filter still triggers locateOnce, and that pound list status 1 and status 3 still write the load and unload fields.